The Athena tracking IDs for impressions, clicks and image downloads (10300004, 10300005, 10300007) are hard-coded as bare numbers in every ad class that reports them: the native ad, the native group ad, the native ad view, the self banner and others. Each number appears twice per call. Define each ID once so every class reports under the same ID, and a change or a typo can't leave one ad type out of step.

In this native ad class, trackImpression passes 10300004 both to AthenaAnalytics.getInstance and as the last argument to track. trackClick does the same with 10300005. The same pair of literals is repeated in NativeGroupAd, NativeAdView and SelfBannerAd, plus 10300007 for image downloads in NativeAdView and SelfBannerAd, and the IDs are probably used elsewhere too. Nothing ties a number to its event. If one call site drifts, for example the getInstance ID not matching the track ID, that event quietly lands in the wrong bucket.

I'll define named constants in the project's constants class: ATHENA_TID_IMP, ATHENA_TID_CLICK and ATHENA_TID_IMG_DOWNLOAD. Each file then imports com.zero.tan.constants.Constants and uses the names in both places. ComConstant already holds broadcast actions, but a single place for the tracking IDs is clearer. The values stay the same, so the data reported doesn't change.

While I'm in these files I'm also renaming a few unclear names. SelfBannerAd's setListener2 becomes setListener, and InterstitialAd's registerReceiver2 and unregisterReceiver2 become registerInterstitialReceiver and unregisterInterstitialReceiver. Every caller of setListener2 has to be updated or the build fails.

A test should check that each constant equals the old literal, and that imp, click and img_download still go out with matching IDs in getInstance and track.